The sort comparators do their null-tolerant key comparisons through a small helper object, ComparisonUtils, that lives in a grab-bag file of extension shims. Its compareNullable just forwards to the standard library's compareValues, so it adds indirection and no behaviour. The comparators should use the standard library directly, and the redundant wrapper should go away.

Right now every key-based comparator in SortComparators calls ComparisonUtils.compareNullable, passing the two casted keys. These are chatsByTimestamp, contactsByName, messagesByTimestamp and byName here, and byRank, byOrder and byKey in the extension file. The helper's own doc comment says it is kotlin.comparisons' compareValues. Its body is exactly compareValues(a, b). Its bound of T : Comparable<*> matches what compareValues accepts, so calling compareValues directly gives the same ordering. Null still sorts before any non-null value, and two nulls are equal. Keeping a pass-through object with @JvmStatic in the shim file only makes readers look up what "compareNullable" means.

I'll switch every call site to compareValues and delete the ComparisonUtils object. Before deleting it I need to search the project for any other caller, including Java callers that would use the @JvmStatic form. The comparators that don't use the helper, such as byIndex and byPosition, stay as they are. A test should pin down that each of these comparators still orders null keys first, and that two null keys compare as equal.